Top bar action buttons are drawn by several different composables with their own names: TopBar, ToolbarIcon, TextIconButton, SectionHeader, TopBarActionsKt.TopBarTextButton, and topbar.TopBarActions.ActionIcon. The same label-icon-callback button should come from one shared entry point, so that it looks and behaves the same on every screen.

Right now ContentLambda renders the close button by calling TopBarKt.TopBar. It passes the close_button string, the t0.a_2.a() icon, the stored $content callback, the composer and two zero flags. When the low two bits of the flags equal 2 and t() returns true, it calls y() instead. Other screens make the same kind of call through different helpers, and they all take the same label, icon, onClick, composer, 0, 0 argument shape. So one shared object, TopBarActions, with an IconAction (label, vector icon, onClick) and a PainterAction for painters, can replace all of them. I'm choosing this over keeping TopBar as the canonical name because TopBar reads like the whole bar, not a single button.

In this file I swap the import and the call, and I update the comments that name TopBar. The skip branch stays the same. Every other caller of the old helpers has to move too, including ListEditorScreens, which passes u0.g_2 and i_2 icons. Those still need a check that they match the d_2 type IconAction expects. A test should confirm that the close button still gets its label as the content description and still calls $content when tapped.